The metro map screens drive the zoom layout through method and type names that say nothing, such as `a0`, `F`, `E`, `D`, `U`, `ZoomLayout.j`, `ZoomLayout.h`, `ZoomLayout.m` and `b_2`. Tap coordinates are read with `c()` and `d()`. As a result, the zoom, tap, double-tap and panning code is hard to read and review, and even the comments have to refer to these opaque names.

The zoom layout's API should use descriptive names that match what each call does, and every screen that uses it should be updated. Map behaviour must not change.

Here is what this activity does with the zoom layout today. A handler receives delayed messages with codes 1, 2 or 4 and passes that code as the first argument to `zoomLayout.a0`, along with the layout's centre and `true`. A posted runnable calls `a0(1, centre, false)` once at start-up. A listener registered through `F(new ZoomLayout.j())` clears `isLocationScale` in `onZoomEnd`. A tap listener registered through `E(new ZoomLayout.h())` gets a `ZoomLayout.m` event and reads the tap point with `c()` and `d()`. It adds the scaled station offset to that point, and when the scale is below `MAX_SCALE` it sets `isLocationScale` and calls `layout.a0(MAX_SCALE, dx, dy, true)`. A `b_2(false)` object is passed to `D`. In `startMoveCenter`, an animator feeds each `PointF` to `view.U`.

The problem is readability, not behaviour. From the call sites, `a0` sets the scale around a focal point with an animate flag. `F`, `E` and `D` register zoom, tap and double-tap listeners. `U` moves the content to a position. `c()` and `d()` are the tap's x and y. None of that can be read from the names, so the Javadoc on the handler, on `MAX_SCALE` and on `isLocationScale` has to mention `a0` to explain itself. I want to rename at the source, in the zoom layout's own API: `setScale`, `addOnZoomListener`, `addOnTapListener`, `addOnDoubleTapListener`, `moveTo`, the nested types `OnZoomListener`, `OnTapListener` and `TapInfo`, the accessors `getX` and `getY`, and the double-tap listener class `ZoomOnDoubleTapListener`.

The alternative would be to wrap the calls in small private helpers inside each activity. I am rejecting that. At least four activities use this API: this one, `MetroMapActivity2`, `MapActivity` and `MapActivity3`. Each would need its own copy of the wrappers, and the library would stay opaque for the next reader. Renaming the API once gives every caller the same vocabulary. The anonymous classes also override `onZoomEnd`, `onZoomBegin`, `onZoom` and `onTap`, which are already readable, so only the type names they implement need to change.

I need to be careful to keep every argument exactly as it is. That means the same scale values (1, 2, 4, `MAX_SCALE`, and the literal values in the other activities), the same focal points, and the same animate booleans: `false` for the initial reset and `true` elsewhere. The renamed double-tap listener keeps its `false` constructor argument. I should check in the library that `c()` really returns x and `d()` returns y before mapping them to `getX` and `getY`. Swapping them would silently misplace the zoom target. I should also confirm that `U` takes absolute positions rather than deltas, because `startMoveCenter` animates from the current position to the current position plus the offset.

Other code has to follow. The zoom layout class, its listener interfaces and its tap-info type need renaming. `MetroMapView.checkDown`, `getStationRdx` and `getStationRdy` take the tap event, so their parameter types probably need updating too, along with the equivalents in the `MetroMapView2` code. `MapActivity3` also calls `photoview.N()`, which I would rename to something like `enable()` in the same pass. The comments in this activity that mention `a0` and `U` should refer to the new names.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, behaviour should be confirmed unchanged. The map should start at scale 1 without animation. Handler messages 1, 2 and 4 should animate to those scales around the centre. Tapping a station below the maximum scale should zoom to it around the station's position and then pan it to the centre. Tapping at or above the maximum should only pan. `isLocationScale` should still be cleared on zoom end. Double-tap should keep whatever the `false` setting configures.